The chat send view model no longer builds. It imports a Logger from a package the project does not have. Its anonymous ChatCallback overrides methods that the shared streaming callback in ApiCallbacks does not declare, so the @Override annotations fail. Other chat screens are being moved to the same logger and callback names.

This view model should compile against the project's own logger and the current callback contract. Replies should behave exactly as before: start, stream chunk by chunk, finish, and show errors the same way.

Right now the anonymous ChatCallback in ChatSendViewModel overrides onStart, onComplete, onFinished, onData and onError. It also logs through logging.Logger. The other chat screens being brought in line use com.mg.aibkzj.utils.Logger, and their streaming callbacks implement onOpen, onClosed, onFailure, onMessage and onIllegal. Because every override here is annotated, none of the current names match the interface, and the class fails to compile. So the fix is a rename plus an import swap, not a behaviour change. I'd rather not add adapter methods or a wrapper, since the bodies already do the right thing.

The mapping has to be exact. onStart becomes onOpen and still builds the empty reply message and calls onReplyStarted. onComplete becomes onClosed. onFinished becomes onFailure. Both of those still end in listener.onFinished, so a failed stream closes the reply the same way a normal close does. onData becomes onMessage, and onError becomes onIllegal. For both I need to confirm that the parameter lists in the interface are identical: (EventSource, String, String, String) and (String, List<String>, String). If they are, the bodies carry over untouched. That includes the GsonUtils parsing of each chunk, the logging of illegalTexts, and the choice between the generic server-error text and the server's own message when the code is empty.

Other callers of this ChatCallback and of the old logger packages probably need the same treatment. The shown siblings are already being updated, but I should grep for any remaining references. The comment above the close/failure pair still names the old methods. It's worth a look so it doesn't mislead. For testing, a successful build is the first check. After that, I'd drive each callback event with a fake listener and assert that onReplyStarted, the per-chunk message and onFinished fire as before. I'd also check that an empty error code yields the generic text.